CommonDialog imports androidx.core.net.toUri under the alias parseUri. Anyone reading the Builder setters sees parseUri() and has to hunt for what it is. The same kind of alias appears elsewhere, such as ActivityResultContract imported as ResultContract in the activity result contracts. The code should call the library function by its real name so it reads plainly, with no change in behaviour.

Right now CommonDialog imports androidx.core.net.toUri as parseUri. The Builder uses it in three places. setHeaderIconUrl turns the url string into headerIconUri. Both setTopImageRes overloads turn resourceUri(topImage) into topImageUri. The alias only renames the function. Dropping it and calling toUri() directly runs the same extension, so the Uri stored in the Builder and later placed in the Bundle stays the same. The comment about parsing at build time still holds. I could keep the alias and just document it, but that doesn't fix the problem: a name that hides a standard KTX function. The fix is to use the real name everywhere.

The contract classes get the same treatment. SearchUsersContract and TakePhotoContract extend ActivityResultContract under its real name instead of ResultContract. Before I remove the alias, I need to check that nothing else in this file already declares a toUri that would clash, and whether other files still use the parseUri alias. This is a pure rename, so beyond that check the only thing to confirm is that it compiles. A Builder test on the resulting Uri values would still pass unchanged.